When an author has more than five roles, their person page (opened with "mengzhua_personhome" and a uid) shows no role labels at all. It should show the first five roles and leave out the rest, so that authors with many roles still display some of them.

In AdorableClawUnionListActivity, the role display switches on the size of the role list. It has cases up to 5, and case 5 calls setTvRole1 through setTvRole5. A list of six or more matches no case, so no label gets filled. My plan is to add default alongside case 5, so any larger list falls through to the five-label path and shows roles one to five. I'd rather do that than add more views: the layout probably has only five role slots, and capping at five matches what the code already does for exactly five. I still need to check that each setTvRoleN reads only its own index, so extra entries are ignored. The same screen also does columnList.get(0) with no check. If an author has no data columns, that call fails, so I'll return early when the list is empty.

The test gives content author "202" six roles, titled 角色1 to 角色6, and starts the person page. It asserts that the top activity is AdorableClawUnionListActivity and that the text contains roles 1 through 5 but not 角色6. That checks both the cap and that the first five roles are the ones kept.